The checkout module's Koin factory definitions, such as the one for AddressSuggester, are written against an unclear interface and unclear scope and parameter types. They should use Koin's own scope and parameter types and the standard Kotlin two-argument function, so Koin can call them as ordinary factories and readers can see what each one resolves.

Today AddressSuggesterDefinition implements wP1. Its create(tY4, Dv3) null-checks both arguments through jf2.k, then builds AddressSuggester with a Logger fetched by koinScope.f(yD4.b(Logger.class), null, null). An override p(Object, Object) casts its arguments and forwards them to create. None of wP1, tY4, Dv3, f or p says what it is, so the definition cannot be handed to Koin as a plain factory lambda. I could wrap these classes in a separate adapter, but that only adds another layer. I would rather have each definition implement Function2, take Scope and ParametersHolder, resolve through Scope.get, and override invoke.

The create bodies keep the same shape. The jf2.k checks and yD4.b stay as they are, since their purpose is unclear and outside this task. The sibling definitions for CheckoutNotifier, CheckoutRouter, CheckoutSession and the other checkout classes need the same rewrite. Anything that still refers to wP1 or calls p probably needs a look too. invoke casts raw Objects, so a caller passing the wrong types still fails with a cast error. A test should resolve AddressSuggester from a module that declares Logger, and should check that a missing Logger gives Koin's normal resolution failure.